The add-cardholder phone-number step no longer compiles. It still calls the analytics `trackEvent(String)` method and builds `ValidationResult` with `message`/`isValid` names that it no longer has. The duplicate-number error path should report its event through the current analytics API and construct the validation result with the current field names. The error message and blocking behaviour should not change.

Today `PhoneNumberChangedAction` compares the formatted phone input against `viewModel.lastSubmittedDate`. When they match, it logs "card-tab-manage-cards-ach-mobile-pch-error" via `analytics.trackEvent` with a raw string. It then emits a `ValidationResult` built with `message` and `isValid`. Neither matches what the code around it now uses. `ValidationResult` is now declared as `errorResourceId` first, then `canContinue`. The other cardholder actions and fragments report events through `analytics.track(AnalyticsEvent(...))`. So the fix is to wrap the same event name in `AnalyticsEvent`, import it, and pass the same string resource as `errorResourceId` with `canContinue = false`.

I keep named arguments rather than positional ones. The parameter order of `ValidationResult` was just reordered, and names protect against that. The `else` branch, which has validity follow `phoneInput.isValid` with no message, probably needs the same renames, and I still need to check it. A test should pin three things for the duplicate-number case: exactly one tracked event with that name, `canContinue` false, and the "should be different" resource as the error.